Api29TypefaceImpl passes bare numbers for font slant and weight: 1 or 0 for italic versus upright, and 400 with 0 for the target style. Readers have to know the platform's font style encoding to follow the code. These values should be written as the named platform constants, with no change in behavior, so the font-building and matching logic explains itself.

Right now Api29TypefaceImpl builds each Font with setSlant(fontInfo.italic ? 1 : 0). When it picks a default font from the family, it compares against new FontStyle(400, 0), the regular upright style that styleDistance measures from. The numbers are correct, but nothing says what they mean. The nearby comment has to spell out "400, slant 0" to make the matching readable. The platform already provides named values on FontStyle. FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT cover the slant, and FONT_WEIGHT_NORMAL covers the weight. Using them keeps the compiled values the same, because they are compile-time constants equal to the old literals. This is the same cleanup being applied elsewhere, such as replacing audio usage, encoding and channel-mask literals with AudioAttributes and AudioFormat constants.

I am not adding local constants of my own. The platform names are the ones readers will search for. The ttcIndex and weight coming from fontInfo stay as they are. I should check that FontStyle is already imported in this file, since it is already used there as a type. Behavior is unchanged, so the existing tests for style matching, and the strict > comparison that keeps the earlier font on ties, should still pass. A test could check that an italic fontInfo produces a font with slant FONT_SLANT_ITALIC.